The start loop's callbacks do not consistently tell observers of the runtime's revision that something changed. When group messaging or peer synchronization reports a change, the loop runs other runtime routines (group application setup, a peer reset) rather than signalling a revision change the way held-sender acceptance does. The history cutoff for newly linked devices also keys on when a message was created, not when it was sent. Each of these callbacks should advance the revision once per call. History backfill should include only non-duplicate messages sent strictly before the oldest link time.

Today the start loop hands three inline lambdas to other services. Group messaging gets one that calls `runtime.groupApplication()`. `policy.synchronizePeers` gets one that calls `runtime.resetPeers()`. `policy.acceptHeldSenders` gets one that does `runtime.changed.value += 1`. Only the last one touches the revision that UI observers watch through `revision`, which is `changed.asStateFlow()`. So a group or peer change reported through these hooks probably reaches the screen only if whatever `groupApplication()` or `resetPeers()` does also happens to bump `changed`. I still need to check both routines for side effects that callers rely on, such as rebuilding the group application service or clearing peer state. If those effects matter, they have to move somewhere else before I replace the callbacks.

The history filter passed to `synchronization.publishHistory` keeps a message when its id is not in the account's duplicate copies and `createdAt` is before the oldest link among history devices. The intent is to send a newly linked device the messages that existed before it joined. Sent time is the better measure of that, so the cutoff should compare `sentAt` instead. The comparison stays strict, so a message sent at exactly the oldest link millisecond is dropped, and the duplicate exclusion stays.

I'll replace the three lambdas with small private classes that implement `() -> Unit`. The history filter becomes a class that implements `(Message) -> Boolean` and takes the cutoff and the duplicate set as constructor values. That makes `Message` an import here. Giving each callback a name and a short contract comment makes it clear what the callback promises: one increment of `changed` per call. That is easier to check than an anonymous closure. I could instead keep the lambdas and only edit their bodies, but with three callers that share one behaviour, named types make the intent visible at each call site and let me test the filter on its own.

Each bump reads `runtime.changed` and writes `value + 1L`. This is a read then a write, not an atomic update. Callbacks fire from the loop's own coroutine, so that is probably fine. If any service calls back from another thread, two bumps could merge into one. Observers still see a new value in that case, but the count would be off by one. I'll note the risk rather than switch to `update` here. Because `MutableStateFlow` drops equal values, a strict increment is what guarantees that each call produces a visible new state.

`publishHistory` now receives the filter through the named `include` argument. I need to confirm that the parameter is really called that and typed `(Message) -> Boolean`. The group messaging factory and `synchronizePeers` must accept a plain `() -> Unit` as their final argument, which they already do for lambdas. `acceptHeldSenders` keeps the same semantics.

Tests should cover the following. The filter drops a message whose `sentAt` equals the cutoff. It keeps one sent a millisecond earlier. It drops a duplicate id even when that message is early. It ignores `createdAt` completely, so a message created before the cutoff but sent at or after it is excluded. For the callbacks, invoking each one n times should raise `revision` by exactly n, and a collector should see every step. I also want a start-loop scenario that checks that a peer sync or group change now advances the revision. That scenario should also show that whatever `resetPeers()` and `groupApplication()` used to provide is still in place.